The full-screen image viewer's creation and teardown hooks are only reachable from the class, its subclasses and its own package. Code elsewhere, probably a host or test harness, needs to call them directly. The image-collection and web-view full-screen viewers need the same.

Right now `LEImageFullScreenActivity` overrides `onCreate(Bundle)` and `onDestroy()` as protected, so code outside its package and subclasses cannot call them. Java lets an override widen visibility but never narrow it. So the least intrusive fix is to declare both overrides public and keep their bodies as they are. The other option is a separate public method that forwards to the lifecycle calls. That adds a second entry point that would have to stay in sync, and widening the existing overrides avoids it.

I apply the same change to `LEImagesCollectionFullScreenActivity` and `LEWebViewFullScreenActivity` so the three viewers match. I still need to check whether anything subclasses these activities and re-overrides the methods as protected, because that would stop compiling. `onDestroy` must still behave when creation stopped early: it calls `_imageWrapper.destroy()` only when `_imageWrapper` is non-null. A test should call both methods from outside the package and confirm that `onDestroy` without a wrapper does not throw.